The generated wrapper classes for the ContactAPI and AccountAPI elements (ActivateContactOnAllAccounts, ActivateAccountContact, RemoveContactByPublicID and others) expose their typed complex-type instance under an accessor with an odd numbered suffix instead of the plain `get$TypeInstance` name. Callers who expect the standard accessor only get the untyped instance from the base element and must cast it by hand. The wanted result is that each element class offers its typed type instance under the plain name, so it looks and behaves like the other XmlElement subclasses across the remote, local, pc900 and pc1000 packages.

Today the remote ActivateContactOnAllAccounts class in the pc900 contactapi package has a method named get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex type ActivateContactOnAllAccounts, and returns it with that narrower type. Every property setter and getter in the class passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. This covers ContactPublicId and its _elem form, and Activate and its _elem form. So the typed accessor exists, but under a name that is unclear and does not match the one the base class declares.

The suffix matters. get$TypeInstance_2 does not override get$TypeInstance, so anyone who calls get$TypeInstance() on this element gets the base-class return type and has to cast it. The typed access these generated classes are meant to give is hidden behind a name no caller would guess. The fix is to rename the method to get$TypeInstance. It then becomes a covariant override whose return type is the specific complex type. The body keeps calling super.get$TypeInstance(), so there is no recursion, and the cast stays as it is.

I could keep get$TypeInstance_2 and add a get$TypeInstance override beside it. That leaves two accessors doing the same work and keeps the confusing name alive. Renaming outright is cleaner. The method is final in a final class, so nothing below it can be disturbed.

Two details need checking. The override only compiles if the base XmlElement's get$TypeInstance is not final and its return type is a supertype of the anonymous complex type. That probably holds, since the body already casts super's result, but I should confirm it. The override also keeps the public access the method already has. I also need a project-wide search for any caller of get$TypeInstance_2, in Java or Gosu, because a rename without updating callers breaks the build. Inside this class, all eight property accessors switch to get$TypeInstance(). Their property-name strings stay exactly as they are, so stored values are unaffected.

The same pattern appears in sibling classes. These are the local pc900 contact ActivateContactOnAllAccounts, the pc900 account ActivateAccountContact with its AccountNumber, ContactPublicID and Activate properties, and the pc1000 RemoveContactByPublicID. Each gets the same rename and the same switch in its property accessors, so every generated element exposes a uniform API. Probably more element classes share the suffix, and I will sweep for the identifier rather than trust a list.

A test should construct each affected element and set a property such as ContactPublicId or Activate through the setter. It should then read the value back through the getter and through get$TypeInstance(), which must return the specific complex type without a cast at the call site. It should also check that the value on the type instance matches the value set on the element. A compile-level check that no reference to get$TypeInstance_2 remains is worth having, so the rename cannot quietly regress.